The blocked-people screen no longer builds against the current Iris library API. The check that decides whether the empty state shows, and the error handler set on the view-model query, are both rejected. The screen should compile again and keep its behaviour: the empty state appears only when there are no blocked users, and creation errors are still logged, reported and shown on the fragment.

Two spots in BlockedPeopleFragment break. First, hasBlockedPeople is built from a method reference, blockedUsers::isNotEmpty. Sequence probably no longer offers isNotEmpty, or the reference no longer fits what newSharedVariable expects. Negating isEmpty inside a lambda means the same thing and only depends on the more basic method, so I'd rather do that than add a helper to Sequence. Second, builder.errorHandler is assigned a bare lambda. The field is probably typed loosely (raw or generic), so the compiler can't infer the lambda's target type. Casting it to Action1<Throwable>, with the import, fixes that. The session code in another file already assigns its error handler with the same cast, so this matches.

Nothing else in the logic needs to change. The body of the error handler stays as it is: it logs when Log.logLevel is at most 6, then reports and shows the error. I still need to check other users of isNotEmpty and of untyped handler assignments in the project. A test should check that hasBlockedPeople is false for an empty blocked list and true once a user is blocked, and that a thrown creation error still reaches the handler.